Our adapters, dialogs and custom views drive SVGAImageView through one-letter calls like f(), q(), u(), v(true) and i(). A reader can't tell which call starts, stops or clears an animation. That makes recycling and teardown bugs easy to miss. Call sites should read as clear, stop or start, with unchanged behaviour.

In OnlineMemberAdapter the bind path calls f() on the recycled SVGAImageView before resetting its background. onViewDetachedFromWindow calls u(). Both parse-completion callbacks call setVideoItem followed by q(). Reading the surrounding flow, f() is probably the clear, u() the stop and q() the start. Other call sites use the same pattern: v(true) before f() in resetView-style teardown, and i() as an "is animating" guard in loadFile2. I map these to clear(), stopAnimation(), stopAnimation(true), startAnimation() and isAnimating. I still need to check that those names exist on the SVGAImageView API we depend on.

I'm renaming every call site in the same pass, not wrapping the short names in local extensions. GiftView, MainBroadcastAdapter, SvgaLoadingDialog, CustomSVGAView, RoomPkView, RoomUserCardDialog and the red-packet dialogs all use these calls, so a half-migrated codebase would keep the confusion alive. I need to keep each call's position relative to setBackgroundResource(0), setVideoItem and super calls exactly as it is. A compile plus a quick check that recycled rows still stop their animations on detach should be enough.